When the category-detail request for the pie chart comes back with a non-success code, the stored pie data is still replaced, even though the pie on screen still shows the earlier data. Tapping a slice then looks up the wrong entry or fails. Taps should keep mapping to the pie that is actually drawn.

At present, onSuccess for indexCateDetail1 parses the response straight into the fenleidataBean field and only then checks getCode() == 1. The slice-tap handler probably uses messageModel.index to index into fenleidataBean's data list. The pie itself is rebuilt only in the code-1 branch. So a non-1 response changes the data behind the taps while the old pie stays drawn. The index can then point at a different category, or past the end of a shorter or empty list.

The fix is to parse into a local variable and assign it to the field only inside the code-1 branch, right before the slices are built from it. I'm not clearing the field or redrawing on failure, because keeping the last good data matches what the user sees. I'll also reword the field's doc comment to say it holds the last code-1 response. A test should send a good response and then a non-1 response, and check that tapping a slice still resolves to the entry from the first one.